The home screen tests check that the new-movie list has its rows, but never check that images actually load. The feature banner, movie thumbnails and ads banner could keep showing only their placeholders, and the tests would still pass. The tests should wait until each of these views shows a real picture from the media host and fail if it never arrives, so broken image loading gets caught.

Right now the home tabs test opens the home screen, asserts that "rvNewMovie" holds 13 items and that the first item is a FEATURE_MOVIE row, and moves on. Nothing looks at the image views. If the stub media host stopped serving images, or the URLs pointed nowhere, the image loader would leave the placeholders in place and nothing would notice. I want a check that ivMovieFeature, ivMovieThumbnail and ivAdsBanner each end up holding a fetched bitmap. Images load asynchronously, so the check goes through the existing until() polling and is not asserted once.

The hard part is telling a loaded picture from a placeholder. Some placeholders are plain colours, so "the drawable is a BitmapDrawable" is enough for them. The feature and thumbnail placeholders, ic_placeholder_feature_movie and ic_placeholder_movie, are probably bitmaps themselves. For those I also compare the current bitmap with the placeholder's bitmap using sameAs and require them to differ. I give the helper a placeholder resource id and use 0 to mean "colour placeholder, the type check is enough", which fits the ads banner. I look up views with host.find(id, false). That probably returns the first match, which is fine because every row of a kind should load. The payment test gets the same kind of bitmap check for ivPaymentLogo.